When a document save fails and no file gets written, the app still shows the "save complete" toast. That tells the user their work is safe when it is not. The success notice should appear only when the file was actually saved.

Right now onSaveComplete in DocumentOperationListener dismisses the progress dialog and always shows the notify_save_complete toast, whatever it receives. The save path needs a way to report failure without a second callback. So the plan is for the saving side to call onSaveComplete with a null File when the write fails. That side is a different file, and I still need to check how it catches write errors and whether it always reaches the callback. Passing null keeps the PaintCallback interface unchanged, which I prefer to adding an onSaveFailed method that every implementer would have to handle.

In this listener, the progress dialog still has to be dismissed in both cases, so only the toast sits behind a null check. The share-if-requested logic earlier in the method also needs a look, so it doesn't try to share a null file. I'm updating the javadoc to say null means the file could not be written. A test should pin down two things. With null, the dialog is dismissed and no success toast appears. With a real file, the toast still shows.